In the `$_init` class, the state 7 branch of the annotation-loading state machine is written differently from the other states. It wraps its work in an extra block and declares its own one-off local variables. It should follow the same form as the preceding states, so the generated initializer is uniform and easy to read and maintain.

The `case 7` branch sets `state = 7` and calls `assert_.$annot_func$_8($strand)`. It breaks out to `suspend` if the strand yielded, then stores the result under the "compareMapValues" key in `$annotation_data` and sets `result = null`. All of this sits inside a bare brace block with freshly declared `compareMapValuesAnnotation` and `compareMapValuesKey` locals. The earlier cases, such as the one storing "getValueComparison", write into the shared `annotationValue` and `annotationKey` variables instead. The block exists only to scope those extra locals, and it breaks the otherwise regular pattern.

I will drop the block and reuse `annotationValue` and `annotationKey`, as the neighbouring states do. That keeps fall-through into `case 8` and the yield handling exactly as before. Reuse is fine because each state overwrites both variables before calling `handleMapStore`, and state 7 reads nothing from earlier states. A test should confirm that after init `$annotation_data` still maps "compareMapValues" to the annotation map, including when the strand yields at state 7 and later resumes there.